The app still reaches its backend over plain http: the API base addresses and the two endpoints that are posted as full URLs. All of these calls should go over https instead, with the same hosts and paths, and every request should keep working as it does now.

Right now RestClient builds request URLs through getAbsoluteUrl, getPhpApiUrl and getPhpWebsiteApiUrl, and each one prepends an http base. postJson also has a special case. It compares the incoming url with equals against two exact http full URLs, the content.php endpoint and the test host's singphotoup endpoint, and posts those as-is. GateWay passes exactly those literals in. Matching on exact strings ties the two files together. If I switch only one side, the comparison stops matching and those full URLs probably fall through to the path that treats the url as relative, so they get a base glued onto them.

So I update the helper prefixes, the two strings in the equals check and the two GateWay literals together, and I keep the hosts and paths unchanged. A shared constant or a startsWith check would reduce the coupling, but that is a larger change than a scheme switch needs. I still need to search the project for any other http literals. A test should check that each helper returns an https base, and that both full URLs are posted unchanged instead of being prefixed.